Robolectric tests that exercise start-up fail or see stale state when they run after another test in the same run. The auth token manager keeps the first test's application context and any tokens or refresh state from that test. A test also cannot simulate the process ending and the app launching again, for example to check that a crash is reported on the next start. Each test should begin with a clean process state.

Today FreshProcess only acts in after(). There it uses reflection to clear DatabaseManager's "instances" and probably other per-process holders. AuthManager is a singleton whose static appContext is set once, from whichever application the first test created. Its credentials and refreshing flag also carry over between tests. So a later test that expects token fetching reads the wrong context's storage and may skip the fetch entirely. I'll add a before() that sets appContext to the current GameApplication's context by reflection and resets credentials and refreshing. The reflection on appContext is needed because it is private. Resetting on teardown alone wouldn't fix the context, which has to point at the new application.

The crash test needs the "process end" step in the middle of a test. It has to be able to call onCreate again and re-point the server. So I'll move the after() body into a static end() that after() calls. A test should check that the game tokens are fetched for a signed-in user. Another should check that a crash shows up in the next launch's stats batch.